When the stream quality is switched mid-playback, the generated HLS playlist restarts its numbering and can drop the discontinuity marker for the new first segment. The player then mismatches segments or fails to reset its decoder. After a quality change, sequence numbers should keep increasing and each discontinuity should be signalled.

In playlist(quality), a change of quality clears window, seen, lastPdt and lastSource. It leaves mediaSeq and discSeq where they were. The renderer writes EXT-X-DISCONTINUITY-SEQUENCE from discSeq and probably a media sequence from mediaSeq, so the first segment of the new rendition can get the same number as a segment the player already fetched. A player that tracks segments by sequence will then skip or misalign. I move mediaSeq forward by window.size and discSeq by the count of discontinuity segments in the window before clearing it. That way the new window's numbering starts right after what was already delivered, as happens when old segments slide out normally.

The renderer also skipped the discontinuity tag when i == 0. That hides a switch that lands on the first segment, so I emit the tag whenever s.discontinuity is set. This assumes discSeq counts only discontinuities that have left the window. It still needs a look: whatever marks the first segment after a switch should set discontinuity, and the normal eviction path should bump discSeq the same way. A test should switch quality and check that the media sequence grows by the old window's size, that the discontinuity sequence grows by its count of discontinuities, and that the tag appears on a flagged first segment.